When a plain message has just been shown and a centered message follows, the centered one does not reliably appear as itself. It may show stale text or lack centered placement, especially when its text matches the message just before it. Every centered message should appear centered with exactly the text it was given.

MessageHelper offers showToast for a string resource and showCenteredToast for a literal string. The failure sequence is: a centered message, then two plain ones, then a centered message whose text equals the last plain one. The helper probably keeps state between calls, and one of two things goes wrong. Either a cached centered toast keeps its earlier text ("centered before"), or duplicate suppression compares only the text. In the second case the final centered call is dropped, and the latest toast is the plain one with default gravity. I still need to read the helper to see which it is. Either way, I want each call to set its own text and gravity. Any duplicate check has to treat placement as part of identity.

The regression test goes in PinRulesTest and drives that exact sequence through MessageHelper. It then asserts, via ShadowToast, that the latest toast has Gravity.CENTER and carries the modify_pin_error string. Using the same text as the preceding plain message is deliberate: it catches both the stale-text case and the dedupe case.